Across the layout code, each place that materializes modifier content calls it through a double cast to a composable lambda type before invoking it with the updater, composer and a zero. This cast is unnecessary noise. The invocation should be written directly, with the same behavior, and the now-unused import dropped.

In PreCleanItemRow, the layout setup finishes the update steps to get a SkippableScope. It then invokes `content` with that scope, the composer and an Integer zero, but only after casting it through Object to ComposableLambda. This probably means the declared type of `content` already exposes a three-argument invoke, so the cast adds nothing except a dependency on `composable.ComposableLambda`. The fix is to call `content.invoke(updater, composer, integer)` directly and delete the import. Keeping the cast would also mean a ClassCastException if the materializer ever returns a different Function3 implementation. Calling through the interface avoids that.

The same pattern sits in many screens and lambdas: PhotoGroupsContent, PhotoRowContent, DownloadManagerScreenKt, CoolDownScreenKt, PhotosHeaderContent, AppManagerPageKt, MainScreenContent, AppBoosterPageKt and StickyHeaderLambda. I change them all the same way. AppManagerPageKt still imports ComposableLambdas, and that import stays. Nothing in the group calls that follow changes. A test should check that each row and screen still composes its children.